Several profile flows misbehave on edge cases. If the session has expired when the app asks for an upload token, the cover on the Me screen and the car photo on the My Car screen leave the progress dialog spinning forever and never tell the user to log in again. If the storage permission request is interrupted and comes back with no results, the Me and car screens should do nothing, not fail. Car photos picked on an earlier car screen also carry over, so another guide could submit them with their own car. Each case needs test coverage.

Today the Me screen's upload path fetches a token through TourGuideAPI.getQiniuUploadToken and hands failures to MeActivity::logError, which only prints the stack trace. When the token reply is not OK, uploadWithToken does nothing further. Either way the progress shown before the upload is never dismissed. An expired sid is the realistic case here. The user sees an endless spinner and gets no hint that they must log in again. The car screen probably has the same gap, because it uploads through a similar token call.

The fix on the activity side is that a non-OK token reply dismisses the progress. Ret 2 then gets the parameter-exception dialog, and anything else toasts the server message. A transport error goes to an onTokenError that also dismisses the progress. I'd rather end the progress in the token callbacks than put a timeout on the dialog. The callbacks know why things failed, and a timeout would hide the login prompt. MyCarActivity still needs a look so that its token failure path does the same.

For the test, I pull the tap, pick, crop and result-delivery steps out of coverIsPickedCroppedUploadedAndSet into a pickAndCropCover helper, so that a second test can drive the same flow with SPHelp.setSid("expired"). The assertion helper waits until no showing MaterialDialog has the dl_progress text as its content. Then it checks that the latest dialog reads R.string.param_exception. I match on text, not on dialog identity, because the progress dialog is created inside the activity and the test holds no reference to it. The same helper is reused after tapping iv_car_image on a fresh MyCarActivity and picking a photo, so both screens are held to one outcome.

The permission case is a plain crash risk. onRequestPermissionsResult in MeActivity reads permissions[0] and grantResults[0] whenever requestCode is 19. An interrupted request delivers empty arrays, so it would index past the end. Guarding with grantResults.length > 0 makes it a no-op, and I update the method's doc comment to say so. The car screen needs the same guard. The test denies WRITE_EXTERNAL_STORAGE, taps the cover and checks that code 19 was requested. It then feeds empty arrays to both activities. Getting through without an exception is the assertion.

The car photo leak comes from MyCarActivity keeping carpic1 and carpic3 as statics. Once a photo is uploaded for one guide, a later MyCarActivity still sees carpic1 set and can submit it. The screen probably needs to clear those fields when it is created, or tie them to the current user; I still have to check where they are assigned and read. The test uploads a photo as 13800000000 and waits for carpic1 to be set. It then logs in as 13800000014, opens a new car screen, fills the plate and model, and taps submit. The expected toast is "请设置人车合影", which proves the old photo was not counted.

Edge cases to keep in mind: the progress check must not pass before the progress has even appeared. That is why the helper waits for the progress to be gone and then asserts on the latest dialog, instead of only checking whether some dialog is showing. I also want to import Dialog and MaterialDialog for the casts. The existing happy-path cover test should keep its assertions unchanged, including the key pattern and the server-side cover match.